Screens that show legacy shifts have only a SevenShiftStatus (none, sick, no-show, late, called in, called off) to go on. The shift flag view only accepts a ShiftFlag, so these screens cannot show the status as a flag. They should be able to pass the legacy status to the view and see the matching fixed flag, so old and new shift screens look the same.

Right now ShiftFlagView has only setFlag, which stores a nullable ShiftFlag in customFlagState, and the composer renders that state. Legacy shift code works with SevenShiftStatus values. To get a flag on screen, each caller would have to build ShiftFlag.Fixed itself, repeating the mapping wherever a legacy shift appears. I'll add one method on the view that takes the status and calls setFlag with ShiftFlag.Fixed wrapping the FixedShiftFlag of the same name. This keeps the translation in one place and reuses the existing state path.

I'm writing the when exhaustively over all six statuses, with no else branch. If a status is added later, the compiler flags it instead of falling back to a default. NONE maps to FixedShiftFlag.NONE rather than to a null flag, so how the composer shows a "none" fixed flag versus no flag probably deserves a look. Callers in the legacy shift detail screens still need to switch to the new method. A test should check that each status ends up as the correctly named fixed flag.